When two threads ask for an ID generator with the same new prefix at the same moment, each can end up with its own generator. Their numbering then runs independently and can repeat IDs. Every caller asking for a given prefix should always receive the one shared generator.

Right now getIDGenerator reads the shared idGenerators map, and on a miss it builds a new IDGenerator and puts it into the map, all without any locking. Two threads can both see null for the same name. Each then creates its own generator, and the later put overwrites the earlier one. The thread that lost the race keeps a generator the map no longer holds, so its numbering diverges. On top of that, unsynchronized writes to a HashMap can corrupt it. The fix is to make the check-then-create-then-put one atomic step.

I'll wrap the whole lookup and insert in a synchronized block on idGenerators itself and return from inside it. That keeps the map as it is rather than swapping its type in the field declaration. If other code touches idGenerators, that probably needs a look so it locks the same object. A test should have many threads request one fresh prefix concurrently and check that they all get the identical instance.